The hand-written Moshi adapters, including ViewTypeJsonAdapter and its siblings in the basket and wallet models, import from packages named h10 and i10 and call single-letter methods such as Options.a, reader.E and Util.l. Those names are unclear, do not read as the Moshi API, and make the adapters hard to review or build against the Moshi library the project uses. The adapters should be written against the public com.squareup.moshi API under its real method names, with parsing and serialization behaving exactly as they do today.

ViewTypeJsonAdapter selects among three keys, "type", "success" and "message", in that index order, and the when branches 0 to 2 depend on it. For each key it reads a value through a field adapter and throws straight away if the key is present but its value is an explicit null. An unknown key, index -1, has its name and then its value skipped. After the object ends, a missing "type" throws, while "success" and "message" keep the defaults that ViewType gives them. toJson writes all three names in order, and the null-value NullPointerException message and toString stay as they are.

The problem is the vocabulary, not the logic. Every call goes through h10 and i10 under names like e, k, E, I, L and g, and what they mean can only be guessed from the surrounding comments and the call order. I work the mapping out from that context. On the reader, e opens the object, k is the loop test, E selects the name against the options, I and L skip name then value, and g closes the object. On the writer, e opens the object, l writes a name and h closes it. Different letters close the reader and the writer: g closes the reader but h closes the writer. Util.l fires on an explicit null and Util.g on an absent key, so they map to unexpectedNull and missingProperty. Options.a builds the option set, so it becomes Options.of, and moshi.a becomes moshi.adapter.

Another route would be to drop these hand-written adapters and use Moshi codegen or the reflective Kotlin adapter. That could change subtle behavior, such as how the default-valued "success" and "message" are treated or how the generated names look. Keeping the adapters and only moving them to the real API keeps behavior identical and the change easy to review. A thin alias layer that keeps the h10 names would preserve the unreadable names, which is the thing I want gone.

Util lives in com.squareup.moshi.internal, so I am relying on an internal API. I still need to check that the Moshi version on the classpath has unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature used here. Newer Moshi versions probably have them, but I have not confirmed that. The adapter calls with emptySet() and a field name should resolve to the overload that takes a type, annotations and field name.

The same rewrite has to happen in every adapter that uses h10 and i10: DeliveryDateResponseModelJsonAdapter, DeliveryFeeSlabJsonAdapter, the ledger-history list adapter in the wallet model, and probably others not yet checked. Once they all move, any dependency or alias that provided h10 and i10 may be unused, which I still need to look into. The index comments above each options declaration stay valid because the key order does not change.

Tests should pin down the observable behavior. A full object should round-trip. An unknown key should be skipped without failing. An explicit null for any of the three keys should fail naming that field. A missing "type" should fail after the object is read. Absent "success" and "message" should keep ViewType's defaults. toJson should write the keys in order "type", "success", "message", and toString should still return "GeneratedJsonAdapter(ViewType)".